On the line-selection screen, if the first load of lines fails, the empty/bad-network view appears. When the user taps retry and the load then succeeds, the list still stays hidden behind the empty view. After a successful load, the line list should show again and the empty view should be hidden.

Right now the result handler in GameLineActivity hides lineGrid and shows emptyLayout when requestResult is 0. When requestResult is 1 it only refilters lineAdapter with getGroups2("fragmentA") and calls notifyDataSetChanged, and it never touches visibility. So once a failure has hidden the grid, a later successful retry updates the adapter but the grid stays GONE and the empty layout stays VISIBLE. The fix is to set lineGrid VISIBLE and emptyLayout GONE in the success branch. I put this outside the adapter null check so the views are restored even if the adapter is missing. This mirrors the failure branch exactly. I'll also remove the stale comment about the reload visibility gap. The separate comment about the progress spinner being shown twice is a different issue, so I'm only deleting it as an outdated note, not changing the behaviour.

A test should pin the whole retry sequence. Stop the backend and clear the cached groups in VpnLineManager, because the manager probably outlives a single test in this JVM. Start the activity and wait for the empty view to appear. Then bring up a fresh BackendServer, click id_btn_bad_net_retry, and wait for the adapter to hold the loaded data. Finally, assert that the grid is visible and the empty layout is gone.